The validation-error handler in HomeActivity decides which dialog to show by comparing the error code against bare integers: 2, 15, 6, 8, 4, 45, 3, 9, 11, 40, 41, 44 and 46. Nothing tells a reader what each number means, short of matching it to the string resource beside it. VirtualCardTransactionsActivity repeats the same chain with the same numbers, so the two copies can drift apart without anyone noticing. I want these comparisons to use the validator's named result codes. Dialogs and behaviour must stay exactly as they are, and the code should be readable and kept in step with the validator's definitions.

Right now the error handler in HomeActivity is an if/else-if chain over `errorCode`. Each branch tests a literal integer and calls `showErrorOnUiThread` with a string resource and the card balance formatted by `getPriceFormat`. Any code not in the chain falls through and shows nothing, as the comment above it says. The mapping works. The problem is that the numbers are opaque. To learn that 8 means a fare was already taken or that 46 means a rebate was already made, you have to read the string resource in the same branch, and that assumes the resource was chosen correctly.

The same chain sits in `onErrorFromVal` of VirtualCardTransactionsActivity with the same literals in the same order. Both screens are reading result codes from the NFC host-APDU validator, so the natural source for the names is the `telraNo` package's constants class for that protocol, `NfcHostApduConstants`. I'll import it in both activities and replace each literal with its constant: CARD_ERROR, CARD_BLACKLISTED, EXPIRED, FARE_ALREADY_TAKEN, INVALID_TYPE, REFUND_NOT_AVAILABLE, RESULT_WRONG_CITY, RESULT_NOT_ALLOWED, RESULT_NO_LINE_SELECTED, RESULT_INSUFFICIENT_FREE_RIDE, RESULT_NOT_ALLOWED_TIME_ZONE, RESULT_REBATE_NOT_AVAILABLE and REBATE_ALREADY_MADE. I'm not adding local constants or a per-activity enum. That would just create a third copy of the numbers. Referencing the protocol's own definitions keeps UI and validator on one source of truth.

I'm also not collapsing the chain into a switch or a shared lookup table for now. Either might be tidier, but the goal here is readability with zero change in behaviour. A straight literal-to-name substitution keeps branch order, the fall-through for unknown codes, and every string resource exactly as they are. The same cleanup is going on elsewhere in the project (map-type literals, window-feature literals, date patterns, favourite-type codes), so this fits that pattern.

The main risk is a name that resolves to the wrong value. I still need to check each constant in `NfcHostApduConstants` and confirm it equals the integer it replaces, for example that CARD_ERROR is 2, REFUND_NOT_AVAILABLE is 45 and RESULT_REBATE_NOT_AVAILABLE is 44. Some names are close to each other ("refund" against "rebate", "not allowed" against "not allowed time zone"), so a mix-up would quietly show the wrong dialog. The constants must also hold plain numeric values so that `==` against `errorCode` behaves as before. A boxed or long type would not change how the comparisons resolve. If any two constants turn out to share a value, a later branch becomes unreachable. That should be checked too.

A test should feed each of the thirteen codes into both handlers and assert which string resource is shown, together with the formatted balance. It should also assert that an unlisted code produces no dialog. Pinning each constant's numeric value in a small unit test would catch any future edit to the constants class that would break the mapping in both activities.